GamePannel passes the final score to ScoreCard under a hard-coded "score" string in two places: when the player dies and when the quit dialog is confirmed. If the key ScoreCard reads ever differs, the score card silently shows the wrong value. Both activities should share one key.

GamePannel starts ScoreCard from two paths. One is the game-loop check when GameLogical.getInstance().isAlive() turns false. The other is the dialog's onClick. Both put GameLogical.getInstance().getScore() into the Intent under the literal "score". ScoreCard presumably reads that extra back with its own literal. Nothing ties the two strings together, so a typo or rename on either side breaks the hand-off quietly. The same kind of cleanup is going on in other classes, where magic numbers and tags become named constants such as Bullet.SPEED and GUN.

I'll have both call sites use a constant owned by the receiver, ScoreCard.SCORE, so the activity that reads the extra defines the key. A private constant in GamePannel would only fix one side. ScoreCard has to declare SCORE and use it in its own getIntent lookup. That part still needs checking, and so does any other sender of "score". A test should start ScoreCard from both paths and check that the score it shows matches getScore().